The survey presenter no longer lines up with the dialog fragment it uses: it refers to a listener type and a button field by names that probably don't match what the fragment exposes now. It also reads the current survey model through an accessor named f(), whose meaning is unclear. The presenter should build against the current dialog API and read the model in a readable way, with dialog button behaviour unchanged.

Today, primaryButtonListener and secondaryButtonListener return method references typed as FitnessDialogFragment.OnButtonClickListener. onDialogButton switches on buttonProperty.which against the DialogInterface button constants. onSecondaryButton calls viewModel.nextPage() and updateButtons() only when which equals BUTTON_NEGATIVE. getCurrentData reads the model through getModelData().f(). I want the presenter to use the fragment's listener type, ButtonClickListener, and its button field, id. I also want the model read through getValue(), the usual accessor on an observable holder like this. I'd rather fix the caller than keep old aliases alive in the dialog fragment. That would leave two names for the same thing. The method references stay valid as long as the interface still takes a ButtonProperty, which I still need to confirm.

The risky edge is whether id carries the same DialogInterface constants that which did. If it doesn't, the positive case and the negative-only advance would quietly stop matching, so I still need to check that. ChoiceGroupView and its OnChoiceListener are becoming public at the same time, probably so code outside their package can reach them. Tests should pin down three things. The positive button on the primary dialog rebinds the stored model. The negative button on the secondary dialog advances the page and updates the buttons. The positive button there does nothing beyond closing.